Composable code across the project still takes and casts to the old `runtime.Composer2` composer type and the unclear `m0.H_2`, while the rest of the code already works with `androidx.compose.runtime.Composer`. We want every composable entry point, including the text field's content lambda, to use the real Compose composer type. This keeps callers and casts consistent.

Today `BasicTextFieldContentLambda.invoke` casts its first argument to `Composer2`. The skip-check branch then re-casts that value to `Composer`, which comes from a `runtime` import. The sibling renderers (`Surface`, `Snackbars`, `BasicTextFields`, `RadioButtonComposables` and others) move to `androidx.compose.runtime.Composer` in their signatures. Some of them then cast to `ComposerImpl` where they need `Z` or `r()`. If this lambda keeps casting to `Composer2`, the composer it receives no longer matches what its callers pass, so I am moving it as well.

In this file I drop both `runtime` imports and import the androidx `Composer` instead. The cast in `invoke` becomes the fully qualified androidx type. The existing `(Composer) composer` cast in the skip branch now resolves to the same androidx type and does nothing.

Other users of `Composer2` or `m0.H_2` still need a look. A test should invoke the lambda with an androidx composer and check two cases. When `(second & 3) == 2` it should take the skip path. For other values it should compose normally with no class-cast failure.